The third int passed into each adapter's bindView is named type, viewType or itemViewType. In practice it behaves as a position, since some adapters hide the divider when it is 0. The misleading name invites bugs, so it should be named consistently for what it carries in every adapter.

The base class hands each subclass's bindView a holder, a position, a third int and the bean. In this adapter that int is called type and is passed straight through to bindMessage, which does not seem to branch on it. In other adapters it is named type, viewType or itemViewType. HelpCenterAdapter and MarketAdapter compare it against 0 to hide the divider on the first item, which only makes sense if the value is a position. Their comments even describe it as "type 0". The misleading name is the problem. I still need to look at BaseRecyclerAdapter to confirm it really passes a position there, and probably rename that parameter to match.

The fix is a rename to bindPosition across every adapter's bindView and bind helper, with no change in behaviour. The alternative would be to keep calling it a type and fetch the real position separately. That would leave the misleading name in place. Here I only rename the parameter in bindMessage and bindView. Because nothing in this adapter seems to read the value, its behaviour stays the same. A test should check that the first row in the divider adapters still hides its line.